The hex-to-bytes helper in the NFC clear screen is hard to read. It uses opaque names like bArr and i3, and it splits each byte into two single-character substrings only to glue them back together. Make it readable without changing what it returns.

Right now hexToByte allocates a ByteArray of hex.length / 2. For each index it computes i3 = i * 2, takes the characters at i3 and i3 + 1 as two separate substrings, and passes "0x" plus both of them to Integer.decode before calling toByte. Two one-character substrings are just the two-character slice from i3 to i3 + 2, so I can take that slice in one call and rename things to bytes and offset. The results match for every index. An odd-length input still drops its trailing character because of the integer division. Invalid hex digits still throw from Integer.decode. Values above 0x7F still wrap through toByte.

NfcWrite has an identical copy, and I'm tidying it the same way so the two don't drift apart. Pulling them into one shared helper is probably the better end state, but for now I'm keeping the edit local. A test should pin down "00", "7F", "80", "FF", a multi-byte string, an empty string, and the odd-length case.